Code outside PickupStoreGoogleMapFragment cannot reach the fragment's map state, result launchers, return source or view models, because they are all private. Collaborators such as the result listener it builds with itself, and probably tests, need that access. The fragment should expose these members so they can be driven and checked directly, while its other internal state stays private.

Today the fragment keeps clusterRenderer, googleMap and clusterManager as private lateinit properties. It holds startActivityLauncher and permissionsLauncher as private launchers, registered as property initializers with GoogleMapResultListener(this, 0) and (this, 1). returnSource, mapViewModel and homeViewModel are private too. The listener gets the fragment itself, so it probably needs to reach these members to act on results, and nothing outside the class can touch them now. The same widening applies across several fragments, such as the account, order list, order tracking, search place and food cart screens. I want consistent, minimal visibility changes rather than new accessor methods, since accessors would add code to every fragment for no gain.

I will drop private on the map objects, the launchers, returnSource and homeViewModel. I will make mapViewModel internal rather than public, probably because the PickupStoreGoogleMapViewModel type needs that; I still need to check its declared visibility. hasSearchModel and selectedItems stay private because nothing outside needs them. The launchers must stay property initializers so they are still registered before the fragment is created. Reading the lateinit map fields from outside before they are set will throw UninitializedPropertyAccessException, so callers must wait for the map to be ready. A test should show that the listener or test code can reach the launchers and returnSource, and that the access-before-init case is handled deliberately.